The message channel service builds its own RoomEventsRepository, IMEventsRepository and IMRepository directly. Those instances never see the server configuration that the kit now selects at initialize from the app key and server URL. The service should use the same configured repository instances as the rest of the kit, so requests go to the right server.

Today MessageChannelServiceImpl creates each repository lazily with a plain constructor call: RoomEventsRepository(), IMEventsRepository() and IMRepository(). The comments say imRepository is shared between IM session calls and listener registration, but it is shared only inside this service. RoomKitImpl.initialize now stores a selected ServerConfig on RepositoryCenter before the async step, and RepositoryCenter also exposes isTestServer as a property. A repository built outside RepositoryCenter probably never picks up that configuration. It also leaves a second instance beside whatever RepositoryCenter hands out elsewhere.

I'll keep the `by lazy` delegates and their creation timing. Only the factory changes, to RepositoryCenter.ofRepo(...::class.java). The first access happens in onInitializeComplete or on an IM call, which comes after serverConfig is set in initialize. I still need to check any path that touches imRepository before initialize runs. I also need to check that ofRepo can build all three classes, and whether it caches them. A test should confirm the service gets the instance RepositoryCenter returns, and that the instance carries the selected server config.